The account auth-token factory and the other Dagger factories and injectors declare their dependencies with an unclear `Provider2` type, not the standard `Provider`. They should use `Provider`, so all injection classes agree and callers can pass ordinary providers.

AccountAuthTokenStoreFactory stores two providers, one for AccountCache and one for FlagStore. Both are typed as Provider2, both in the fields and in the constructor. The name Provider2 is unclear. The flag-driven factories and the HelpMenuActivityInjector use the same type, so the whole group is out of step with the plain Provider type. Any code that builds these factories has to supply Provider2 instances. I want every one of them to take Provider. That way the graph can hand in its usual providers without any adapter.

The fix is only a type change on the fields and the constructor parameters. The assignments and the rest of the class stay as they are. Wrapping or converting inside each class would only hide the mismatch, so I won't do that. I still need to check that Provider is imported or resolvable here, and that Provider exposes the get() these classes call. I also need to update the sites that construct these factories. A compile of the module covers this, and an existing test that builds the factory and calls get() should still pass.